The pager page content callback is hard to read and maintain because it is written against short, unclear type and method names: its interface, its composer, its remembered-state holder, its click callback and its return value all go by names that say nothing about what they are. Anyone tracing how a pager page remembers its selection toggle or builds its modifier has to guess. The page content should read in terms of the standard Kotlin function types and Compose runtime types it actually uses. Its behaviour, including its handling of out-of-range page indices, must stay exactly the same.

Right now `PagerPage` implements `tt.r_2` with a four-argument method `f`. It casts the third argument to `c2.j_2` and treats it as a composer. It calls `composer.f(page)`, `composer.A()` and `composer.t(...)`, compares the remembered value against `c2.j_2.a_2.a`, and returns `et.i0_2.a`. The fields use `tt.a_2` for the click callback and `c2.v1_2` for the selection state. The fill modifier is built through `g_2.c` on `d_2.a_2.a`. Read in context, these are plainly the Compose remember pattern and a four-argument lambda, but none of that shows in the names. That is the whole problem: the logic is fine, the vocabulary is opaque.

I'm mapping each name to what its use shows it to be. The class becomes a `Function4` with `invoke`. The composer becomes `Composer`, with `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` as the sentinel. The callback and state become `Function0` and `MutableState`, the remembered toggle is cast to `Function1`, and the return value is `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, and the modifier chain uses `Modifier.Companion` with `SizeKt.fillMaxSize` at 1.0F. `o1.l0_2` for the pager scope and `s2.h_2.c` for the clip stay as they are, because I can't pin them down with confidence and guessing would be worse than leaving them unclear. Other content classes in the same area, such as `FilterPanelContent` and `PhotoGridContent`, are getting the same treatment, so this keeps the UI code consistent rather than inventing a separate style here.

The point is that semantics don't move at all. The `invalid` expression stays bit-for-bit: `(changed & 0x70 ^ 0x30) > 32 && composer.changed(page) || (changed & 0x30) == 32`. `this.pages.get(page)` still throws `IndexOutOfBoundsException` when `page` falls outside `pages`. `ZoomableImage` still receives `true` as its third argument and 384 and 0 as its flags. A `SelectionToggleAction` is still built only when the state is invalid or nothing is remembered yet.

Because the implemented interface and the constructor parameter types change, anything that constructs `PagerPage` or calls its `f` method needs a look. Those callers will probably need to pass a `Function0` and a `MutableState`, and to call `invoke` instead. `SelectionToggleAction` also has to satisfy `Function1` for the cast to hold, so that needs checking too.

A test should drive `invoke` with a fake composer. It should check that the remembered action is reused when `changed` leaves the page bits clean and `changed(page)` is false. It should check that the action is recreated and stored when `(changed & 0x30) == 32`, and also when the composer reports nothing remembered yet. It should confirm that an out-of-range page throws `IndexOutOfBoundsException` and that the result is `Unit`.